When a site serves a file whose Content-Disposition gives both a plain filename and a UTF-8 `filename*` (for example "naïve résumé.pdf" percent-encoded), the browser's download prompt shows the plain fallback name instead. Users with non-ASCII file names see the wrong or degraded name. The prompt, and the saved file, should use the UTF-8 name when the server provides one.

Today the download listener gets the raw Content-Disposition string and the name shown in BrowserStartDownloadDialogFragment's filename view is derived from it. Given "attachment; filename=\"plain.pdf\"; filename*=UTF-8''…", that derivation evidently stops at the quoted `filename` parameter and never looks at the extended one. RFC 6266 says `filename*` should win when both are present. I still need to check where the name is actually parsed, probably a utility shared with the download feature. That is where the fix belongs: read `filename*`, split the charset and language prefix at the `''`, percent-decode the rest as UTF-8, and fall back to `filename` only when the extended value is missing or can't be decoded. This is better than special-casing it in the dialog, because the name that is saved has to match the one shown.

Edge cases include a lowercase charset, an empty language tag, a parameter order with `filename*` first, and malformed percent escapes, which should fall back rather than crash. In the test I am widening the pageDownload helper so it takes a disposition string, keeping the existing default. The new test then asserts that the prompt shows exactly "naïve résumé.pdf" when a plain name is also present, so the precedence is pinned down along with the decoding of é, ï and %20.